The command handlers, this interaction-log handler among them, still use the older duplicate helpers and entry-point name: handle, Preconditions2, InteractionLogger2. They need to follow the consolidated conventions so the codebase has one set of utilities and one handler method name. Behaviour must stay exactly the same.

Right now InteractionLogCommandHandler overrides handle(Command, Map). It checks that the command carries the InteractionLogEndpoint extension using Preconditions2.checkState. It then pulls the logger out of extras under the shared interaction-logger key, cast to InteractionLogger2, and passes it with endpoint.payload to logger.logInteraction. The sibling handlers (ShowDeviceFilesHandler, UrlCommandHandler, ShareVideoCommandHandler and others) are all moving to resolve and Preconditions. The ones that check strings are also moving from Strings2 to ArgumentChecks and StringUtil. This class has to move in step, or its override no longer matches CommandHandler2.

The fix is a rename, not a wrapper. I rename the override to resolve and switch to Preconditions.checkState. The MapExtras lookup's class token and the cast both change to InteractionLogger; they have to agree, or the lookup and the cast would disagree. CommandHandler2 and every call site of handle probably need the same rename, so I still need to check those. I also need to confirm that logInteraction accepts InteractionLogger. A test should pin down two things: a command without the extension still fails the state check, and the logger from extras still reaches logInteraction with the payload.